Fragments and activities fetch their dependency graph from BaseApplication in inconsistent ways. Some call getComponent, others getComponentProvider or getAppComponentProvider, and all of them get back a generic AppComponentProvider that each caller then casts. Every screen should obtain its activity-level component through one consistent, explicitly typed entry point.

Right now LocationPickerFragment.onCreate calls BaseApplication.getComponent(getActivity()) and keeps the result as an AppComponentProvider. It then builds a LocationPickerModule from the saved bundle and the fragment. Other screens use differently named lookups that return the same loose type, and each one casts the result to ActivityComponent or ActivityComponentImpl. A wrong cast only fails at runtime with ClassCastException. I want every caller to go through a single BaseApplication.activityComponent(...) that returns injection.ActivityComponent. Keeping the old AppComponentProvider accessors as aliases would leave the inconsistency in place, so I'm not doing that.

In this file the change is small. I swap the import from app.injection.AppComponentProvider to injection.ActivityComponent and update the local variable's declared type. The bundle handling and module construction stay as they are. Files that already import some other ActivityComponent have to use the fully qualified injection.ActivityComponent to avoid a name clash. The remaining casts to ActivityComponentImpl still need a look. A test should confirm that LocationPickerFragment still creates its component and restores presenter state from the saved bundle.